The download screen and the local photo/video list code carry casts and throwaway temporaries that add nothing, which makes simple lines harder to read. Tidy them up so the code reads plainly, with no change to download start, progress percentage, progress bars or file listing.

In Rtl_DownActivity, nSize takes MyApp.rtl_node.nSize through an explicit (long) cast. That cast is probably redundant if the field is already a long or a narrower integer type, but I still need to confirm the field's type. The progress text casts both nDownloaded and nSize to float and stores the formatted string in a temporary X1 before setting it. Casting only nDownloaded is enough, because the division then promotes nSize to float, so the result stays the same, and the string can go straight into setText. The same clean-up covers the setProgress calls in LocalAVFragment and LocalPhotoFragment, which presumably only drop an (int) cast, and the listing loops in LocalPhotoFragment, which drop the laa local.

I am keeping the existing behaviour rather than also guarding against nSize being zero. That division already exists, and a guard is a separate behaviour change. A test should check that the label still reads the same "%.02f%%" text for a fixed downloaded/total pair, and that the bars receive the same nPre values.